Navigation from fragments goes through several differently named NavController extensions: navigateTo, navigateSafely and safeNavigate. Fragments also import SessionDataSource and ViewModelFactory from a scatter of packages. This makes it unclear which helper to use and whether they behave alike, for example when a navigation is fired twice or from the wrong destination. We want a single navigation entry point used by every fragment. We also want these shared classes imported from one consistent location each, so navigation behaves predictably across the app.

In this tablet trainings fragment, three callbacks call findNavController().navigateTo. They are the video click going to VideoDetail, the onboarding click going to the in-app store, and onTrainingSelected going to the response handler. onTrainingSelected only navigates when the id is non-null. Other fragments do the same job through navigateSafely or safeNavigate. Several names for one concern invite drift. RunningFragment already guards against pushing the pause screen twice and against navigating with an action the current destination doesn't define, so it matters that all call sites share one helper. I'm standardising on navigateSafe in the common extension package rather than keeping one of the existing names. The name says what callers rely on. I still need to confirm that navigateSafe accepts the same NavDirections and args objects these calls pass today, and that the old helpers are removed or delegate to it.

In this file the only other change is the import: SessionDataSource moves from datasource to session, matching the other fragments that now import it from there. Every other fragment in the sweep needs the same rename. Where they import ViewModelFactory, they need it from factory. Behaviour should not change here: the null-id guard in onTrainingSelected stays. A test should check that a repeated click or a stale destination does not crash. It should also check that a null training id still triggers no navigation.